The login, register, password-reset and profile tests check more than the core behaviour: a too-long password on login, a short password on register, and back-button results on the reset and edit screens. Trim them to the essential validation and flow so they reflect the behaviour we actually rely on.

Right now the login test's `error()` helper looks up `R.id.txt_error` into a local `View`, asserts it is `View.VISIBLE`, and returns its text through `StartTest.text`. The password checks submit "12345" and then "1234567890123", and both times expect "密码长度为6-12位". I will drop the over-length submission. The short-password case still covers the length message, and the `assertNull` on `getNextStartedActivity` still proves that no screen opens on bad input. I will also inline the local in `error()`. `View` is still used for `View.VISIBLE`, so its import stays.

The sibling tests change in the same way. PasswordTest loses the `actionbar_home_btn` click and its `RESULT_CANCELED` check. ProfileTest loses the nickname back-navigation block, so its now-unused `assertFalse` import goes too. RegisterTest loses the short-password submit against `R.id.error_text`. The login test should still pin down the order: empty password gives "请输入密码", a short password gives the length message, nothing starts, and then "secret2" proceeds.